In the transaction edit screen, the local boolean that decides whether replicate options are offered has the generic name `flag`. It hides what the value means and makes the loading code harder to follow. It should have a descriptive name, with no change in behavior.

When an existing transaction is loaded, the code computes `flag` as true only when `this.batchId` is non-null and positive and `groupId` is positive. The surrounding comment explains that this condition governs whether replicate options are offered. The value is then copied into `transaction.flagged` on the new `ScheduledAmount`. The name `flag` says nothing about that meaning, so I'm renaming the local to `replicable` to match the comment. The logic stays the same, including the null check on `batchId` before its `> 0` comparison.

I'm leaving the `flagged` field on `ScheduledAmount` as it is. It is probably read elsewhere, and renaming it would reach well beyond this local. I'm doing the same kind of cleanup on the `flag` locals in the `onOptionsItemSelected` methods of BudgetActivity and BackupListActivity, where the value really means "handled". Since nothing changes in behavior, the existing checks that replicate options appear only for batched, grouped entries should still pass without any edits.